After a package is re-downloaded for one update, a later version's update prompt can treat that file as already downloaded and offer to install the old package. Each version should only find its own download, so the next version prompts a fresh download.

Right now getApkName reads one shared "apkname" entry from the "down" preferences. It accepts the stored name whenever it starts with update_apk_name, and otherwise falls back to update_apk_name. setApkName always writes to that same key. Version digits are run together into the base name, so a re-download name saved for 1.2 probably can begin with the base name built for 1.2.1. The prefix check then passes, and the dialog offers the stale 1.2 file instead of "立即下载". Making the prefix test stricter would still depend on how names are built. Instead I'll key the stored name by update_apk_name. Then a version only sees what was stored for itself, and an empty result means it falls back to update_apk_name.

The fallback relies on SharedPreferencesUtils.getString returning an empty string for a missing key. That needs a check, because a null would break isEmpty. Anything left under the old bare key is simply ignored. The test should download 1.2, re-download it, then move the server to 1.2.1 and expect "立即下载" to show.